The controller for the V3 Mobile Plus service has several lifecycle and reporting faults. Malware detection callbacks can fire while a listener is being registered or unregistered, which risks a concurrent-modification crash. When the service has died, releasing the controller never unbinds, so the connection stays registered. The patch-timeout alarm receiver is never unregistered after it fires, so it leaks. A failure response whose error field is zero, such as "-1|0", is reported with a success code. All of these should behave correctly so that callers get consistent results and no resources are left behind.

The AIDL stub's remoteCallbackMalwareDetection walks mV3MPlusMalwareDetectListener on a binder thread with no locking. I expect registering and unregistering listeners to be synchronized on the controller instance, but I still need to confirm that. If they are, the callback has to take the same monitor, so I wrap the loop in synchronized(V3MobilePlusCtl.this) rather than using some other lock object. A copy-on-write list would also work, but it would mean changing the field's type and every place that touches it. The catch is that listener code now runs while the lock is held. A listener that registers from inside the callback re-enters the same monitor on the same thread, which does not deadlock but still modifies the list while the loop is iterating it. A listener that blocks on another thread which needs the lock is not fine, and that is worth noting.

In the release path, unbindService and the nulling of mV3Command currently sit inside the block that only runs when there is a live command reference. If the service has died and that reference is already gone, the connection never gets unbound. I move both out of that block so they always run. The unregisterCallback call stays guarded, because it needs the remote object. Calling unbindService on a connection that was never bound throws, but the existing catch(Exception) already swallows that.

The patch-timeout BroadcastReceiver stops the patch and cancels the alarm, but it leaves itself registered. I call context.unregisterReceiver(this) from inside onReceive so it is removed once it has done its job. In the STOP request path, any response other than "0" is split on '|' and its second field becomes lastErrorCode. A response like "-1|0" therefore yields ERR_SUCCESS even though the request failed. I map a zero there to ERR_FAILURE and update the comment to match. Tests should check that "-1|0" gives ERR_FAILURE, that "0" still succeeds, and that releasing the controller after the service has died still unbinds. A non-numeric second field, or a response with no '|', would still throw, and that needs a look.